Zero-argument callbacks in the blocking UI are typed with two project-local Provider interfaces, function.Provider and tb.Provider, and these do not interchange with each other or with Kotlin's standard one. Callbacks should use Kotlin's standard Function0 type throughout, so that Compose helpers and Kotlin lambdas can be passed in without any adaptation.

In ActionButtonItem, the remembered click handler is cast to function.Provider before being handed to androidx.compose.foundation.a_2.j, which builds the clickable modifier wrapped around the TextLabel. Other code in the same area uses tb.Provider instead, and classes such as NoOpAction2, NoOpCallback, UnitLambda and ConditionalAction each implement one of the two. Because of this split, a callback typed with one interface cannot be stored in a field or passed to a parameter typed with the other. The Compose helpers probably expect kotlin.jvm.functions.Function0, so the cast here is at best redundant and at worst a cast to the wrong type.

Rather than bridging the two Provider types with adapters, I am replacing both with Function0 everywhere. That covers the import and the cast in this file, plus the fields, constructors, implements clauses and casts in sibling classes such as SelectableItemContent, SettingsGroupWrapper and BlockedNumberOrDefaultItem. Every class that produces the remembered value (the factory that creates `remembered` here) must implement Function0, or the cast fails at runtime. A test should click the action button and confirm that the handler fires. I also still need to check for any leftover references to function.Provider or tb.Provider.